When a query against the pooled database fails, for example on a missing table, the connection it borrowed is never given back, so a few bad queries can drain the pool and later queries hang or fail. With a single shared connection, updates leave their statements open, and the connection is read before the lock is held. Failed queries should return their connections, updates should release statements, and the shared connection should be read under the lock.

In the pooled branch of executeQuery, a successful query hands the connection to QueryResult, which is responsible for it later. When executeQuery throws, though, no QueryResult is ever built, so nothing closes the connection and it is lost to the pool. I close it in the catch block before throwing the DatabaseException. I swallow any SQLException from that close so it cannot hide the original error. A finally block is the wrong place because it would also close the connection on success, while QueryResult still needs it. The test should run a failing SELECT several times, expect a DatabaseException each time, and then check that an ordinary count query still succeeds. That proves the failed calls returned their connections.

In the shared-connection branches, the connection is fetched before lock.lock(). Another thread holding the lock can reconnect through setupMainConnection in the meantime, so the local reference may already be stale. In executeQuery I fetch it again right after taking the lock. In executeUpdate I move the fetch to after the lock. executeUpdate also creates a Statement on every call and never closes it, in both the first attempt and the reconnect retry. I wrap both in try-with-resources, which is fine because the update count is a plain int and nothing reads from the statement afterwards. The unchecked setupMainConnection result in executeQuery stays as the existing comment describes.